When the web dashboard finishes sign-in and links back into the app, the app does not recognise that link as a return from sign-in. It should spot these dashboard links so it can carry on once the session cookie is in place, instead of treating them as unknown.

Today AuthManager can check a session and reports its result through SessionCheck values such as HttpError, BadResponse and NetworkError. It has nothing that looks at an incoming Intent, so a dashboard link that opens the app carries no meaning. The session itself comes in through the cookie jar, so the link does not need to be parsed for tokens. It is only a signal that the user is back from signing in. I will add a method that takes a nullable Intent and returns whether its data URI is such a return. The test is: scheme is exactly https, host is DASHBOARD_HOST or DASHBOARD_HOST_WORKER, and the path starts with DASHBOARD_PATH_PREFIX. It logs when it matches.

Edge cases: a null intent or a null data URI gives false. A null path is treated as empty, so it fails the prefix check. Tests should cover both hosts, an http scheme, a wrong host, a path outside the prefix, and a null intent. The callers, probably the activity's onCreate and onNewIntent, still need a look, and so does the manifest, which needs a matching intent filter.